Callers of the progress dialog's getOption() test the result against bare integers: 2 means the user stopped or cancelled, and 1 means close. This happens in the WIFF loader and in several other loaders, fetchers and report classes. The numbers carry no meaning at the call site, which is why comments like "option 2 means Cancel" are scattered around the code. A typo would slip through unnoticed. Every caller should compare against names owned by the progress dialog itself, so the meaning is plain and stays consistent across all users. Behaviour must not change.

In this loader, aSLProgressBarDlg.getOption() is compared with 2 in three places. The first stops the aSearched sample search. The other two return early from the worker: one before the completion messages and one after the external tool finishes. Later, the scan-data path checks both scanDataProgressBarDlgL and slProgressBarDlg for 2. In that case it destroys the process if it exists, closes the reader and throws STOPPED_WIFF_BY_USER. A separate branch handles scanDataProgressBarDlgL returning 1. The values mean nothing at these sites, so each one leans on a nearby comment to explain itself.

I'll refer to the two values through named constants on SLProgressBarDlg: STOP_OPTION for 2 and CLOSE_OPTION for 1. The dialog class produces these values, so it is the right owner for their names. A per-file local constant would only spread the meaning around again. I could also switch to an enum, but that would change getOption()'s return type and every caller with it, which is far more than a readability fix needs. The scanDataProgressBarDlgL checks use the same SLProgressBarDlg constants. I should confirm that its type really does return the same option codes, or at least shares that convention.

The same pattern appears in the Agilent profile loader, the MS annotation report and export, lipid drawing, and lipid quantitation report classes, so I'll update those at the same time. That includes the Agilent "!= 1" loop exit. The constants must keep the values 2 and 1 exactly, since behaviour has to stay the same. A test should therefore assert STOP_OPTION == 2 and CLOSE_OPTION == 1, and check that a stopped dialog still triggers the STOPPED_WIFF_BY_USER exception path. Stale comments that still say "option 2" can be tidied later.